Many UI tests (sign-in, register and recover, the launch screenshot, the Mine and shop pages) start screens but never shut them down, so activities from one test stay alive and registered with EventBus into later tests. Only the demand, quote and order tests clean up after themselves. Every screen a test opens should be closed when that test ends, so tests stay independent and stale activities cannot react to events or server replies meant for a later test.

Right now most test classes build screens with Robolectric.buildActivity(...).setup().get() and drop the controller. Nothing ever pauses, stops or destroys those activities, so their onDestroy-time EventBus unregistration never runs. DemandOrderTestCase already solves this for its own subclasses. It keeps a list of ActivityController objects, exposes open(type) and open(type, intent), and runs pause().stop().destroy() on each one in an @After method. The fix is to lift that helper and its cleanup into ServerTestCase, which every affected class extends, and delete the private copy in DemandOrderTestCase.

Once the helper lives in the shared base, SignInTest, RegisterAndRecoverTest, LaunchApp, ShopPagesTest and MineTestCase can call open(...) instead of building controllers themselves, and their Robolectric imports go away. MineTestCase has a static open(Activity from, Class<T> type) that checks the next started intent and builds the screen. Because it now has to go through the instance helper, it can no longer be static. Its callers probably all run from instance code, but that still needs a look. One edge case is LoginActivity finishing itself straight away when a user is already saved. Its controller still gets pause/stop/destroy at teardown, and I should check that Robolectric accepts that sequence on an activity that is already finishing.

The tests should keep asserting exactly what they do now, since the screens behave the same while a test runs. What changes is that these tests should pass reliably when run together in one JVM, without leftover activities receiving events or producing toasts from earlier tests.